This file imports LongSet from the imaging "sets" package, but LongSet now lives in the imaging "collections" package. The file must point at the class's current location so the project compiles again and keeps using the same LongSet behaviour.

Right now the file imports LongSet from the imaging internal sets package. LongSet is being moved into the imaging internal collections package, alongside related collection types, so this import no longer resolves and the file will not build. The fix is to change the import path only. The usages in the file can stay as they are, since the simple class name LongSet is unchanged. A re-export shim in the old package would also work, but updating callers directly avoids keeping two locations alive.

Other files that import LongSet from the sets package need the same update. I still need to search the whole project for any other reference to the old package, including fully qualified names and wildcard imports. No new test is needed here beyond the build succeeding. The existing tests that exercise code using LongSet should still pass, which confirms behaviour is unchanged.